The row bindings in this adapter, for the package rows and the reservation-permit rows, find their child views through an in-house lookup helper. Most of the project's other view bindings are moving to the standard AndroidX view binding lookup, which leaves this file inconsistent and tied to a project utility that does the same job as a library routine. These two bindings should find their views the standard way. Every view should bind exactly as it does today, and a missing view should still be reported by its id.

Each binding inflates its layout with a parent but without attaching. The package row uses cis_package_row and the permit row uses row_reservation_permit. Each then runs a deep chain of nested null checks. Before each lookup, missingId is set to the id about to be searched, so if a lookup returns null the chain falls through and missingId names the one view that is absent. When every lookup succeeds, the inflated view is cast to ConstraintLayout and passed, with all the found children, into the binding object. For the permit row that object is MultiLayoutBinding2, built from root, canceledStatusTextView, dateTextView and the rest. Every lookup currently goes through AppHelpers.findViewInChildren.

The problem is not a crash. The code depends on a project helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Related bindings such as CylaLixServiceBinding, RequestsListBinding, PasswordBinding2 and the Kotlin PermitFragment are being moved to the library call at the same time. Leaving this adapter behind would keep it the odd one out, and would keep the helper's lookup path alive only for its sake. Using the library routine also makes these hand-written bindings read like the generated ones, which is what they imitate.

I considered rewriting the chains to call view.findViewById directly, or flattening the nesting into early returns. Both would touch far more than the lookup itself and would risk changing which id missingId reports. The smallest faithful step is to swap the call at each site and leave the casts, null checks, missingId updates and constructor arguments as they are. I will also swap the import from app.util3.AppHelpers to androidx.viewbinding.ViewBindings. Before I drop the old import, I need to confirm that nothing else in this file still refers to AppHelpers. PermitFragment, for example, keeps that import alongside the new one, probably because it still uses the helper for other things.

The main edge case is whether the two lookups behave the same. The library routine searches the children of a ViewGroup. I still need to check whether AppHelpers.findViewInChildren also matched the root view itself, or treated a non-ViewGroup root differently. Both layouts here have a ConstraintLayout root, and none of the ids searched is meant to be the root. For the permit row, reservation_root_card_view is looked up as a child MaterialCardView, and the root is taken separately from the inflated view. So if the helper only searched descendants, nothing should change. If it also checked the root, a layout whose root carried one of these ids would now bind differently. That is worth one look at the layout files.

The swap also has to be done consistently across the whole file. Every lookup in both chains needs the same treatment. If I left even one call on the old helper, the file would not compile once the import changes. There are other files in the same sweep, and any binding not covered here still needs its own pass.

A test should inflate each layout and check two things. First, every field of the resulting binding is non-null and the root is the inflated ConstraintLayout. Second, using a layout variant with one child removed, the failure path reports that child's id through missingId rather than an earlier or later one. That pins down both the successful binding and the ordering of the missingId updates, which must not shift when the lookup call changes.